The shared click listener used for back buttons, dialog close buttons and chat favorite icons has an opaque name, `m_2`, which says nothing about its role. Readers can't tell what these call sites do. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now every screen, including ActivityNotionsDetails, ActivityDetails, ActivityCategory, ActivityAbout and the others, wires its back button to `new m_2(this, n)`, where the integer seems to choose the action. QuizClickListener uses the same class with a dialog and code 14 to close its result dialog. MixedListAdapter uses a three-argument form for the favorite icon. The class lives in the datepicker package, and the name `m_2` is unclear. That makes each call site read like noise, even though it is a general-purpose, code-switched listener.

I'm renaming the class to SharedClickListener and keeping the package. Moving it would touch only the import in every caller. Each constructor call and its argument stays exactly as it is, so codes 11 through 15 keep meaning what they meant. The class file and any callers I haven't reviewed yet still need updating. A build that compiles is the main check. A quick test that the back button still finishes the activity would confirm dispatch by code is intact.